The kernel tests no longer compile. They still build a TransactionFlow with the old flow configuration type and the old TransactionData constructor, which took a transaction type, an amount in cents, an "other amount" and a currency. The SDK now expects the reader-level configuration, which carries a terminal identifier, and a TransactionData built from an Amount with an explicit connector type. The entry-point pre-processing test and its sibling flow tests need to be brought in line with these APIs. Until they are, the kernel test suite cannot build or run.

Today this test builds a FlowConfiguration from a TerminalConfiguration and a list of TransactionTypeConfiguration. The list holds one DPAS combination for PURCHASE. It then builds a TransactionData with the old positional form: the type, amountInCents as a long, 0L, USD and a date. It passes both into TransactionFlow and feeds that probe to CombinationCollector. The test only fails because the SDK types moved. The flow now takes the cardreader-level ReaderConfiguration, and TransactionData now takes an Amount, a currency, the type, a nullable field and a ConnectorType. The entry-point logic under test is unchanged.

I switch the import to ReaderConfiguration and pass "12345678" as the new string argument between the terminal config and the type list. That value is probably a terminal or reader identifier, and any fixed value will do here. For the amount, I turn the cent value into a major-unit value with BigDecimal.valueOf(amountInCents, 2), which keeps the scale at two decimals. That way the limits in the test, expressed through usd("200.00") and the others, are still compared against the same monetary value. Getting the scale wrong would silently shift every limit check by a factor of 100, so this conversion matters most. The old 0L "other amount" argument is gone, and I pass null in the fourth slot. I use ConnectorType.NFC because entry-point pre-processing is a contactless flow.

The same mechanical change is needed in RecordValidationFlowTest, CvmSelectionFlowTest, OptionalFeatureRequestTest and DiscoverRestrictionsFlowTest, using the same identifier and amount conversion. Existing assertions on combination outcomes should keep passing unchanged. That is the check that the amount conversion is right.